In the Scan & Go part of the app, codes that a user scans while offline are queued on the device. Opening the offline scan sheet from the main screen shows the queue, but the sheet has no working presenter behind it, so those scans can never be sent to the shop cart. Users lose what they scanned without a connection. When the user confirms on the sheet, every queued code should be looked up and added to the webshop cart in the amount it was scanned. The user should get a short confirmation, and the local queue should then be emptied.

Today ScanGoInjector hands presenters to three screens as their fragments attach. The scanner and its cart share a StoreCart. QrCodeFragment gets a FendeMexPresenter2 built on the token service, the broker, the stored branches and the FendeMex service. Nothing covers the offline scan sheet. When OfflineScanSheet attaches it falls through the instanceof chain and stays without a presenter, so the button that should push the queue to the cart has nothing to call. The constructor also builds WebShopServiceImpl inline and passes it only into StoreArticles. It keeps neither that service nor the RemoteClient it received, so a later collaborator cannot reuse them.

The fix belongs in this composition root, next to the other branches. I add an OfflineScanSheet case that builds an OfflineScanPresenter from the sheet, the tracking service, a StoredScanQueue on the same PreferencesStore, and an OfflineScanCartService. The presenter goes in through OfflineScanSheetInjector.injectPresenter rather than a setter. That is presumably how the sheet accepts its presenter; I'll confirm it matches the sheet's field before relying on it. OfflineScanCartService adds EANs to the cart. It needs a WebShopService to look up the article for each EAN and a ShoppingCartService to add items, and I use ShoppingCartServiceImpl built on the remote client and preferences.

For that I keep the RemoteClient in a field and lift the WebShopServiceImpl into a webShop field. StoreArticles and the cart service then share one instance instead of each building its own. I could construct a second WebShopServiceImpl inside the fragment callback, and the code's inline style invites it. But the service is stateless over the shared client, and one instance keeps the wiring readable. The ShoppingCartServiceImpl and the StoredScanQueue are created per attach. The queue reads or writes preferences on every call except refresh, so a fresh instance sees the current state and does not need to be a singleton here. I also extend the class comment to say the offline scan sheet sends the queued codes to the shop cart.

The cart service has a few edge cases worth keeping in mind. Duplicate EANs in the queue collapse into one row, with the amount as the count. An EAN whose lookup fails, or that comes back with an empty product, is reported as not found. A cart add that errors counts as refused and sets hasErrors, and the batch still completes. AddScanQueueToCartResult needs a constructor taking the rows and both flags so the service can build it. Whether the queue clears only on full success, or also on partial success, is the presenter's decision, so I should check what OfflineScanPresenter does with allArticlesFound and hasErrors.

Other pieces still need a look. MainActivity must expose a way to open the sheet; the test calls showOfflineScan. The sheet must be shown under the tag "OfflineScanBottomSheetDialogFragment", and fragment callbacks must actually fire for it, which depends on how the injector is registered with that activity's fragment manager.

The test, in ScanGoScreensTest, should do the following. Seed a StoredScanQueue in the "preferences" shared preferences with one ScannedProduct of EAN 4011231000015. Open the sheet and check that its texts start with "Offline scans|". Click the confirm child and wait for the toast "1 scans added to the cart.". Assert the queue is empty. Finally, log in against the test backend as anna.meier and load the cart through ShoppingCartServiceImpl, asserting the first item's product is "0157 5 40". That pins down the whole path: the presenter is injected, the EAN is resolved to an article, the article is added server-side, and the local queue is cleared.